The test that opens the support overview from the home tile and then starts a new request spells out the whole route inline: signing in, waiting for the home, tapping the support tile, and waiting for the overview. That route is needed wherever a test begins at the overview reached from the home, so it should be written once. A change to it should then not need repeating in every test.

Right now the test grants camera, fine location and external storage permissions. It then starts ChannelConnectActivity through SignInTest.started and settles up to 200 times until shownOn(main) is a HomeFragment. It taps the "SB_SUPPORT" tile via PartsOrderJobsTest.tapTile and settles up to 200 more times until an OverViewFragment shows. Last, it asserts that fragment, using the shown fragment's string as the failure message. Only after that does the part that is really about this test begin: look at rl_su_new, expect three action-bar tabs, touch "New". I am folding the navigation into overviewOfTheHomeTile(), which returns the ChannelConnectActivity, so the test just assigns main from it. I still need to check whether that helper already exists in this class or has to be written here, and which other tests could share it.

The helper has to keep both bounded settle loops and the final assertTrue with its message. Otherwise a navigation that stalls would only surface later as a confusing failure on the tab count. I leave the permission grant in the test, before the call, because the helper might be reused where different permissions apply. The test should still pin down that the overview shows rl_su_new, has exactly three tabs (overview, inbox, new), and that touching "New" starts a request that saves. None of that changes.